The flag that makes the smoothers produce a short info string, or none at all, has a name that does not say what it controls. The smoothers should refer to it by a name that describes its purpose, with no change in behaviour.

In TwoDimLinearSmooth the info text depends on the boolean `compactInfo`. When the line is vertical, the flag set means an empty string and unset means "slope: infinite". Otherwise the flag set means only the formatted R value, and unset means the longer slope text. TwoDimMovingAvgSmooth uses the same flag to choose between an empty string and "MA(range)". The flag is about terse versus full formatting, not about compacting anything, so I'm renaming it `terseFormat`. It is probably declared in TwoDimSmooth, which I still need to check.

Since this is a pure rename, every branch keeps its current output. The real risk is a reference I miss: the declaration, the other subclasses, and any caller that sets the flag. The compiler will flag any leftover uses. A test should pin down both flag states for each smoother, including the vertical-line case. It should confirm the info strings are exactly what they are today.